The More-screen and reminder tests are brittle against the current app and test setup. Main-screen lookups go through the whole activity, which now hosts several pages, so a shared id such as the title can resolve to the wrong page. Dialog OK buttons are pressed without going through the debounced click path. Reminder-time assertions depend on whether the formatter puts a narrow space before AM/PM. The alarm inspection code may not match the Robolectric API the project builds against. The suite should check the real More page and behave the same on any platform.

Today the tests in MoreAndRemindersTest start MainActivity and call main.findViewById for the More rows (period_item, backup_item, setting_item and the rest), for login_layout, user_name and login_item, and for R.id.title. The other page tests being written alongside, such as CalendarTest, reach the calendar page through the support FragmentManager and read R.id.title from that fragment's view. So MainActivity probably hosts several fragment pages that each inflate a title with the same id. An activity-wide lookup returns whichever match comes first in the hierarchy, which need not belong to the More page. The title assertion, and probably the row clicks too, are then checking something other than the page they name.

The fix I want is to find the MoreFragment among getSupportFragmentManager().getFragments() and do every lookup inside its getView(), failing with a clear AssertionError when no such fragment exists. That matches how CalendarTest finds its page. I prefer it to tagging views or using view indices, because it depends only on the fragment class, which users never see but which is stable. The login test keeps starting FacebookActivity from the activity shadow, since startActivityForResult still goes through MainActivity. Only the view lookups move into the page.

The cycle and period length dialogs currently call performClick directly on the positive button. The file already has a click helper whose comment says the bindings use a debouncing listener that opens again once the looper runs. A bare performClick can leave that listener closed for the next click in the same test, which here is the period-length dialog right after the cycle-length one. Routing both buttons through click keeps the two presses independent. It also makes every tap in the file work the same way.

The reminder messages are compared against literal strings containing U+202F before AM/PM. Whether a narrow no-break space or a plain space appears depends on the platform's time formatting data, so the literal can break when the SDK or locale data changes. I normalise in the text helper by replacing '\u202f' with ' ', add a short comment explaining why, and write the expectations with ordinary spaces ("Reminder at 8:15 AM", "8:00 PM", "7:05 AM"). That keeps the check on hour, minute and meridiem without tying it to one formatter. Every caller of text reads reminder messages, so the normalisation has no unwanted effect elsewhere.

For the alarms, the code calls getOperation() and getInterval() on ShadowAlarmManager.ScheduledAlarm. The Robolectric version this project uses probably exposes these as the public fields operation and interval instead, so I switch both places: the loop that fires request code 201, and awaitAlarms, which asserts INTERVAL_DAY and keys on the PendingIntent request code. getTriggerAtMs() stays as it is. I still need to check that the dependency really has it in that form.

What the tests should pin down stays the same. Each More row launches its activity, and the More page's own title reads the "more" string. Login and logout toggle visibility on that page. Length pickers keep their bounds and save 35 and 6. Reminder texts show the chosen times, and alarms 201–203 are scheduled daily at the expected trigger times. Only where the views are found and how the tests tolerate the environment should change.